The state and city pickers in the about-yourself setup screen are guarded by conditions that don't express what they mean. The throw in each fallback probably absorbs the length comparison, so the condition doesn't compile as intended. Each picker should open only when its parent country or state id is present and non-empty. Otherwise the user should get the existing toast.

In AboutYourSelfFragment, both guards check that `setupAccountRequestModel?.country_id` (or `state_id`) is non-null. They then try to check that its length is greater than zero by writing `?.length ?: throw NullPointerException() > 0`. `throw` takes everything after it as its operand, so the comparison probably binds to `NullPointerException() > 0`. That means it is not applied to the length. The result is not a valid Boolean check against the id's length, and it fails to build on its own, not because other files move from Java-style getters and setters to Kotlin properties. The fix is to wrap the elvis expression in parentheses so the length, or the throw, is what gets compared with 0.

I'm keeping the elvis-with-throw rather than rewriting to `isNullOrEmpty()`. That keeps the change small and the behaviour identical. Because `&&` short-circuits on the null check first, the throw should not be reachable in normal use. A test should pin down three cases for both pickers. A null id and an empty id each give the toast and open no dialog. A non-empty id opens the dialog with the id under "country_id" or "state_id".